The book library channel adapter still types its holders against the old recycler holder base class. Other adapters are moving to the consolidated holder and adapter types in com.kk.base. This adapter should follow so it compiles against, and stays consistent with, the single shared recycler base that the rest of the UI now uses.

BookLibCategoryRecyclerAdapterNew extends NewRecyclerViewAdapter, which it already imports from com.kk.base. But its type parameter and the return type of onCreateItemHolder use BaseRecyclerHolder. Sibling adapters such as UserOtherLikeAdapter are switching their RecyclerItemHolder and NewRecyclerViewAdapter imports from com.kk.recycler to com.kk.base, and the list adapters are retargeting onCreateViewHolder to com.kk.base.BaseItemHolder. So the shared recycler base is being unified, and this adapter should use RecyclerItemHolder from com.kk.base as its holder type.

The change is a type swap only: the import, the generic argument, and the onCreateItemHolder signature. The layout-based holder selection and the null returned for an unknown layout stay as they are. I still need to check that SingleBannerHolder, BookCategoryHolder and any multi-picture banner holder this adapter returns actually extend com.kk.base.RecyclerItemHolder, or the returns won't type-check. I also need to check for callers that cast holders to BaseRecyclerHolder. There is no behaviour to test beyond the build and a quick look that the channel list still binds banners and category cells.